Rows built with TitleValue take their data under two names: the real type TitleValueItem and an alias, TitleItem, which is declared in more than one place. The aliases should go, and every caller should use TitleValueItem directly, so there is one clear name and no duplicate alias declarations.

Right now TitleItem is a typealias for TitleValueItem, declared next to the data class and declared again in the file that sets up the toolbar, which also aliases MessageDialogInfo and RequestItem. Some callers import app.ui.components.TitleItem and some import components.TitleItem, so which declaration a caller gets depends on its import. I am removing the aliases rather than keeping one canonical alias, because an alias only hides the real type and leaves room for the duplicate to come back. The TitleValue composable's item, title and titleItem parameters will be typed as TitleValueItem.

In this screen, that means swapping the import and building ContactItem's row with TitleValueItem(text = contact). The other callers need the same swap. For those that used components.TitleItem, the import changes package. The toolbar file also drops MessageDialogInfo and RequestItem, so any users of those names probably still need a look. This is a rename only, with no change in behaviour, so a full compile of every module is the real check.